The details screen's "+ لیست من" (My List) button has no end-to-end test. Nothing checks that pressing it adds the title to the user's list, shows the "✓ در لیست من" state, and removes the title again on a second press. A regression here would go unnoticed.

I want a Robolectric test that drives the app the way a TV user would. It should sign in, push Detail("t1") onto the navigator, settle, and move focus to the "+ لیست من" button. Pressing DPAD_CENTER should then flip the focused line to "> [✓ در لیست من]". The server's list, read through api.fetchItems(), should go from t4 and t8 to t1, t4, t8. A second press should take t1 off again. Checking the API, not just the label, pins the real effect on the list.

To reach the button I need the focus-walking helper that LoginAndProfilesTest keeps privately. Copying it would be worse, so I'm moving it into a shared focusOn extension in the app package that takes the direction to press. That means LoginAndProfilesTest has to import it and pass KEYCODE_DPAD_LEFT at each call. The expected starting list of t4 and t8 probably comes from the fake server's seed data, which I still need to confirm.